The accessor on MyApp that returns the logged-in user is named getUser_2, which says nothing about what it holds and reads like a leftover. Callers across activities, fragments and tests should use a name that clearly means "the current user". That makes the login state easier to read and check.

Every place that needs the logged-in user asks MyApp.getInstance().getUser_2(). That includes LoginFragment after login succeeds, MyInfoActivity, ShareLocationActivity, PayFailedActivity, ServiceFinishActivity and MyOrderFragment, and the Robolectric tests. Null means logged out, as loggedInAs() in StartLoginTest and the log-out checks in SettingsProfileTest rely on. The "_2" suffix is unclear and hides that meaning, so I want to rename the method to getCurrentUser and keep its behaviour exactly as it is. I'm choosing a clean rename over adding an alias beside the old name, because two names for one thing would keep the confusion alive.

The rename has to reach every caller in app code and tests at once, or the build breaks. The compiler will flag any I miss. Some files beyond the ones I know about probably call it too and still need a look. Because nothing changes in behaviour, no new test is needed. The existing login, logout and profile tests, plus the startup printout here, should pass unchanged once they call getCurrentUser. That includes the null-when-logged-out checks.